The mirror editing fragment still calls the screen-width, density-conversion, toast and host-package helpers by their old names and locations. Those helpers have been moved and renamed across the project, and the clipboard fragments already use the new ones. As it stands, the mirror fragment no longer builds. It needs to point at the current helpers with no change in behaviour. The mirror layouts must keep the same sizes, pinch zoom must keep the same base size, and poster and art builds must keep their own selected-button icons.

Today the fragment sizes everything from `ImageUtils.getRealScreenWidth()`, which it imports from `app.ui.listeners`. For the four-view layout, the container is a square of the screen width, and the top and bottom halves are full width at half that height. Mirror type 2 makes the image container a full-width square. Type 3 makes it full width and takes `DensityUtils.dpToPx(90f)` off the height. The same values feed `setViewHeight` on the mirror views and set `baseSize` in the pinch handling: half the width for type 1, the full width for type 2, and the width minus 90dp for type 3. When a toggle fires, the fragment calls `MediaUtils.isPosterPackage` and then `isArtPackage` on the activity's package name to choose the poster, art or default drawable for the mirror buttons.

The helpers have moved. The screen-width getter now lives on `AppPrefsUtils`, still in `app.ui.listeners`. `DensityUtils` and `ToastUtils` now sit in `app.util` and `app.toast`. The two package checks are now `matchesEncodedValueS` and `matchesEncodedValueC`. The clipboard border, background and frame fragments already use these names. They map the "C" check to the art drawables and the "S" check to the poster drawables, so I follow that pairing. "S" replaces `isPosterPackage` and "C" replaces `isArtPackage`. The new method names and the prefs-style class name under a listeners package are unclear to me. They are what the rest of the code calls now, though, so I match them rather than invent my own.

I do a straight substitution at every call site. I don't add a local wrapper, and I don't cache the screen width in a field, even though the repeated `getRealScreenWidth()` calls invite it. Caching would change when the width is read, for example across a rotation or a window resize. It would also move this file away from the style of its sibling fragments. A compatibility shim keeping the old names would hide the move and leave two ways to reach the same helper. Keeping the edit mechanical means any behaviour change would have to come from the helpers themselves, not from this file.

The details need care because they are easy to break by accident. The halving stays integer division on whatever `getRealScreenWidth()` returns. The subtraction stays `width - dpToPx(90f)`, with the same 90f argument. The branch order stays poster first, then art, then default, as this fragment has it now, even though the clipboard fragments test art first. Every `mirrorTypeNButton != null` guard stays as it is. I also need to confirm that the relocated `DensityUtils.dpToPx` and the new width getter keep the same signatures and return types. If either now returns a float, the layout-param assignments would stop compiling or would silently change.

Beyond this file, I should search the project for remaining references to the old `ImageUtils` screen-width getter, `isPosterPackage`, `isArtPackage`, and the old density and toast packages. Other editor fragments probably use them too. `ToastUtils` is imported here, so its call sites further down need checking against the relocated class's method names. The `MediaUtils` and resource id imports are unchanged.

To pin this down, the build has to pass first. On a device, each mirror type should lay out at the same pixel sizes as before: the square container plus two half-height rows for type 1, a full-width square for type 2, and width minus 90dp for type 3. A pinch test should confirm that `baseSize` follows the same per-type values. In a poster build and an art build, toggling each mirror button should still show that flavour's state 1 and state 2 drawables. Any other package should get the default icons.